The reset-password callback shows its error and success dialogs through calls with opaque one-letter names, `m(args)` on the dialog and `b()` on the fragment transaction. The same flow uses readable calls elsewhere, such as `beginTransaction()` and `add(...)`. The callback should use the standard, readable fragment API names throughout, so the dialog flow is easier to understand and matches the other callbacks being brought in line.

In ResetPasswordCallback, both the failure path and the success path do the same thing. They build a Bundle and hand it to the dialog (`passwordModel` or `requestModel`) through `m(args)`. They then begin a transaction on `fragmentManager` with `beginTransaction()`, add the dialog under the tag "errorSendingEmail" or "successForgot", and finish with `b()`. From context, `m` is the arguments setter and `b` is the commit, but the names say nothing. That sits awkwardly next to `beginTransaction()` and `add(...)` in the same block. I'll switch them to `setArguments(args)` and `commit()`.

The other callbacks (SmsCallback, the payment callbacks, RegisterUserCallback and the rest) get the same renaming in the same pass, including the `H` type and its `a(...)` calls, so every dialog flow reads the same way. Behaviour must not change. The tags, bundle keys, the ResetDismissListener on the success dialog, and the empty catch blocks all stay as they are. A test should confirm that each path adds a dialog with the right tag and arguments, and that dismissing the success dialog still goes through ResetDismissListener.